The logging client sends a fixed placeholder "USERNAME:PASSWORD" as Basic authentication on every post, even though its endpoint is plain http. Credentials should come from configuration supplied at run time, the loggingsystem.auth system property, and should go only over https.

Today `WebClient` adds an Authorization header whenever `AUTH` is true, built from the hard-coded `AUTH_STRING`. `WebClientTest` pins that behaviour by comparing `server.getAuthorization()` with "Basic " plus the java.util.Base64 encoding of `AUTH_STRING`. I am making `AUTH_STRING` read from the loggingsystem.auth property and attaching the header only when that value is non-null and the request scheme is https. Keeping `AUTH` as a switch and adding the guards next to it is simpler than reworking the request setup. The null check matters because an unset property would otherwise fail in `getBytes()`.

The test posts to the local `LoggingServer` over http, so it now has to expect no header at all. I will assert that `getAuthorization()` is null, rename the test to say it posts without credentials over http, and drop the now-unused Base64 import. The checks on the caller's thread, the answer text and the records stay as they are. An https case would probably need a TLS-capable test server, so that part still needs a look.